Creating a marker manager relative to an existing layer with "above" set to false does not put its markers below that layer. The flag seems to be ignored, so markers still draw as if above were true. A caller who asks for placement below a reference layer, such as a POI layer, should get a layer directly beneath it. Otherwise markers cover things they are meant to sit under.

Both convenience constructors of EMarkerManager, the one taking only above and the one that also takes minZoom and maxZoom, delegate to the seven-argument constructor with a literal true in the fourth slot and above in the fifth. The order of the seven-argument constructor probably has the above flag fourth and another boolean fifth. If so, every caller of the short forms gets above forced to true, and their own value lands in the wrong parameter. That explains why false has no effect. The fix is to swap the two arguments in both delegations so above goes to its own slot and the other flag keeps true. I will check the parameter names of the seven-argument constructor to confirm this. Changing the full constructor instead would disturb any callers that already use it correctly. I will also look for other delegations in the class with the same swap.

The test in MapJobsTest starts LayerTestMapActivity and waits for the map and style to load. It then builds a manager against "STANDARD_POI" with above set to false and reads the layer order from the style. The manager's layer should sit at exactly one index before "STANDARD_POI". This checks that the layer is directly below, not merely somewhere earlier in the list.